The login screen's calls into the AppUtils helpers wrap the activity in explicit casts to Context. This happens in the write-storage permission check, the database backup scheduling and the Play Services check. The casts add nothing, because an activity already is a Context, and they make the code noisier. The same clutter appears in the maps screen's location permission check. These call sites should read cleanly and behave exactly as they do now.

In LoginActivity, the helpers AppUtils.hasWriteStoragePermission, AppUtils.scheduleDbBackup and AppUtils.isPlayServicesAvailable each get either `this` or `LoginActivity.this`, wrapped in a `(Context)` cast. LoginActivity extends BaseActivity, which is probably an Android Activity subclass and so already a Context. An upcast does nothing at runtime and changes nothing at compile time, unless there are overloads that it is meant to pick between. I still need to check AppUtils for overloads of these names that take an Activity or another type, because in that case the cast would be choosing a different method. Assuming there are none, dropping the cast keeps the same call. Once the casts are gone, the android.content.Context import is unused in this file and should go too.

One call sits inside a lambda or callback and uses a bare `this` next to `Drive.getDriveClient(this, ...)`. There `this` already resolves to the activity, so removing the cast does not change the receiver. MapsActivity has the same pattern in AppUtils.hasLocationPermission, so I clean it up in the same pass. I leave that file's imports alone unless Context is clearly unused there. This is a behaviour-neutral cleanup. The main check is that the project still compiles, and ideally an existing login-flow test passes unchanged.